On the hot goods screen, and the LeDou tab likewise, a pull-to-refresh whose goods-list request fails never finishes. The spinner stays stuck until the user leaves the screen. A failed refresh should still end and return the layout to its idle state. A test should guard this.

In HotGoodsActivity the code finishes the refresh or load-more indicator only inside the success callback, choosing between the two by `refreshing`. When `/v1/shop/get_shop_list` fails, that branch never runs and the SmartRefreshLayout stays in its refreshing state. MainLeDouFragment has the same shape. The fix moves the finish call into `onComplete`, which runs on success and failure alike. It also adds an `onFailed` handler that steps `page` back when it is above 1, so a failed load-more asks for the same page next time. I am not putting the finish into `onFailed` as well, because that would duplicate logic that `onComplete` already covers.

For the tests, ClassifyTest already fails a path by reaching into StubServer's private `http` field. I am lifting that into a shared `whileFailing` helper in AppTestBase, which reports through a `failed` callback and always removes the context afterwards. In HomeTest, on the hot goods screen, the test should trigger `autoRefresh()`, wait for the 500 response, and check that the layout's state returns to `RefreshState.None`.